The medium switch control panel can throw or misbehave when no real position is selected. Choosing the "key" menu item while nothing is selected in the position group fails with a null dereference instead of doing nothing. Cycling forward or backward when there is no next or previous position sets the switch to null and broadcasts a bogus SET_SWITCH event. Also, a remembered momentary selection lingers after the user picks an ordinary position. These cases should simply be ignored, or should reset cleanly, so the panel stays consistent and doesn't flood the log or other listeners with bad events.

Right now keyMenuItemActionPerformed chains positionButtonGroup.getSelection().getActionCommand().toString() straight into a SwitchCommand. A ButtonGroup returns null from getSelection when nothing is selected, and a button model can have a null action command, so either case gives a NullPointerException. The catch only handles IOException, so that exception escapes the handler. I'll pull the selection into a local ButtonModel and return early if it or its action command is null. That means importing ButtonModel.

In setPosition, the CYCLE_FORWARD and CYCLE_BACKWARD branches assign getNextButton()/getPreviousButton() directly to newItem, then call setButton and fire "SET_SWITCH" + US + switchName + US + newItem. Those helpers can probably return null at an end of the sequence or when nothing is selected, and then the event carries the literal "null" and newItem is overwritten. I'll read the result into a local and return before touching newItem if it's null. That way the last valid newItem survives and no event fires. I'd rather do that than guard inside setButton, because the broadcast is the real damage and it happens in setPosition. The method is synchronized, so an early return is harmless.

In the selection listener, once a button becomes selected and enabled, any button other than unknownButton means the momentary state no longer applies, so I clear momentarySelected there. unknownButton itself keeps it, since that is presumably how a momentary position is shown. Tests should check three things. The key menu with no selection neither throws nor registers anything. Cycling past an end fires no SET_SWITCH event and leaves newItem unchanged. Selecting a normal button clears momentarySelected, and selecting unknownButton does not.